The Splash screen can crash or misbehave when its delayed work finishes after the user has already left or the activity is closing. It then tries to show a blocking error dialog, or to move on to the next screen, on a dying activity. That work should be skipped once the activity is finishing.

Inside the callback in Splash, when deviceId is null the code builds a non-cancellable AlertDialog on Splash.this and shows it. Otherwise it stores the current time under "shared_last_log_time" and goes on to the sign-in and MainActivity routing. The callback runs later, apparently asynchronously, so the activity may already be finishing by then. Showing a dialog on a finishing activity probably fails with a window-token error, and navigating from it is pointless. The fix is to return early when isFinishing() is true, right before the dialog is built and right after the timestamp is written.

Checking before the preference write would also work, but recording the timestamp is harmless, so I keep that write and guard only the UI and routing. isDestroyed() could be checked as well, but isFinishing() covers the case where back is pressed during the splash. I still need to look at whether the other callbacks in this file need the same guard. A test should finish the activity before the callback fires and then assert that no dialog appears and no activity starts.